Several dialog classes import ThemeColorManager under the alias ThemeManager. That hides the real class name, makes searching for usages unreliable, and invites confusion with any other type called ThemeManager. Every dialog should refer to the theme helper by its actual name, and button styling and colors must stay exactly as they are.

NormalCustomPopup imports app.theme.ThemeColorManager as ThemeManager. It then calls ThemeManager.getInstance().applySecondaryButton on negativeBtn and applyPrimaryButton on positiveBtn. The same alias appears in other dialogs, such as MemberBarCodeDialogFragment, UpdateEInvoiceCarrierDialog, VerifyCodeExpiredPopup and QuickCheckoutOrderInfoPopup. The aliased name is not what the class is called, so a search for ThemeColorManager misses these call sites. Some files already use aliases for other imports, such as DisplayUnits as DimensionUtils or ResourceFacade as AppContextProvider. I am leaving those alone and handling only the theme manager alias.

The fix is mechanical. I drop the "as ThemeManager" from the import and rename each ThemeManager reference in the file to ThemeColorManager. The methods called and the arguments passed stay the same, and so does which button gets the primary or secondary style. Every file that uses the alias needs the same treatment, or its call sites stay hidden from a search for ThemeColorManager. No test needs to change, but each affected dialog should still build and render with the same button styles.